The Qiyu customer-info interface no longer agrees with the beans that implement it or with the holder-metadata provider it extends. Its text fields are typed nullable, and it declares the metadata as a getter function. The customer-service screens and routes, including consulting and calling an expert, need it consistent again so they build and work.

Today IQiyuCustomInfo declares cusTelephone, extensionNo, expertPageSource, icon, position, cusGroupId, cusId, customName, staffId and expertPageSourceUrl as String?. CustomInfoVo and CallCustomPhoneParam appear to give these fields non-null defaults; expertPageSource, for example, is initialised to "". The interface also overrides getHolderMetaData() returning a raw HolderMetaData. Both implementers instead declare an overriding val holderMetaData typed HolderMetaData<IQiyuCustomInfo, CustomerBottomViewHolder>, built from the shared commonCustomMetaData. HolderMetaDataProvider probably exposes a property now. I make the interface declare override val holderMetaData: HolderMetaData<*, *>, so each bean can keep its precise generic type, and I make the string fields non-null to match the beans. I don't loosen the beans back to nullable.

One edge case needs a look. If JSON deserialisation skips constructors, a missing field could still arrive null despite the non-null type. The callPhone route keeps guarding with isNullOrEmpty, so an empty extension is simply omitted. The implementers also need their import and ConfigStore updates. A test should pin callPhone opening ACTION_DIAL on "tel:4008001234,8021", and consulting a known business resolving group "264001".